The download manager screen's setup has a branch that never runs. The download list is always empty when the screen is created, so showing the game count in the title bar is dead code. Opening the screen should plainly show the empty state with its button focused, and the class comment should say so. This is part of a broader removal of unused code.

Right now the activity builds the adapter over downloadItems and then checks whether the list is empty. If it is, it marks topTitleBar empty, shows downCl, requests focus on downClBl and sets the focus text colour on downClBt. Otherwise it calls topTitleBar.setGameNum with the size. Nothing fills downloadItems before that check, so probably only the empty path is ever taken. The setGameNum branch misleads readers into thinking rows can exist at creation. I'll make the empty-state calls unconditional and rewrite the class comment to say the list starts empty. I'll keep the adapter and the public views, because DownloadAdapter still reaches them when a row removes itself.

Before doing this I need to confirm that no caller, intent extra or earlier code populates downloadItems ahead of onCreate. If something does, the title bar would wrongly show the empty state. I also need to check whether setGameNum is still used anywhere else. The related cleanups of unused setters and the phone-state flag elsewhere fit the same goal. A test should pin down that launching the activity shows downCl, puts focus on downClBl, and leaves topTitleBar marked empty.